The light makeup selection code talks to the render kit through single-letter calls such as i(), j(), h(), m0, n0 and x. Nobody can tell which call clears the makeup, which one reaches the face beauty module, or which one sets the filter name or level. The rest of the beauty code is moving to the render kit's descriptive accessors. I want this class to do the same so it reads clearly and stays consistent with the others. Selecting, clearing and intensity behaviour must stay exactly as it is.

Right now `setIntensity` checks `renderKit.j()` and, when it is non-null, calls `y(level)` on it. It then checks `renderKit.h()` and calls `m0(level)`, which sets the filter level. `changeLightMakeup` calls `renderKit.x(null)` when the key is null. Otherwise it runs the action for that key, if there is one, and then applies the intensity. In both cases it finishes by calling `n0` with the filter name and `m0` with the filter intensity on `h()`. From how these are used, `i()` is the instance getter, `j()` the makeup module, `h()` face beauty, `x` sets the makeup, `n0` sets the filter name and `m0` sets the filter level.

I'm switching each call to the named form: `getInstance`, `getMakeup`, `getFaceBeauty`, `setMakeup`, `setFilterName` and `setFilterLevel`. This matches how the face beauty factory, the new makeup factory and `BeautyManager` now call the kit. I'm keeping these as direct renames rather than adding a wrapper, so behaviour can be checked line for line. The `y(level)` call on the makeup model stays as it is. Its meaning is unclear, and it still needs a look to find a named equivalent.

The null checks and the order of calls must stay the same. A null key must still clear the makeup and still apply the item's filter. An unknown key must still run nothing and still apply the intensity. The filter level must end up at the item's filter intensity, not at the makeup level that `setIntensity` wrote just before. A test should pin down those outcomes, and also that nothing is called when face beauty or makeup is absent.